The unit conversion classes name the three arguments of toBase and fromBase differently and misleadingly. In FootKingFR, the Apfloat scale factor is called "precision" and the long that sets how precisely 27706.0 is built is called "digits". Other units use names like nDP/nSeconds, minimumPrecision/maximumPrecision, to/from or id. Every unit should use the same names, value, multiplier and precision, so that readers can tell what each argument does. Conversion results must not change.

In FootKingFR, toBase multiplies the value by the second argument times 9000.0, divided by 27706.0 and then by 0.0254. fromBase divides by the same product. The second argument, now called precision, is really a scale factor. The long argument, now called digits, is the precision given to the Apfloat for 27706.0. The exact constants use Long.MAX_VALUE instead. So each name describes the other argument. I'll rename the Apfloat argument to multiplier and the long to precision. This matches the meaning of Apfloat's own precision argument and the naming I'm applying to Foot, FootJE, MileIR, Sigma and the other units. The class javadoc and the inline comment still say "digits", so they should say "precision" too. The comment should keep its warning: below five the factor is shortened, and Apfloat rejects zero or less.

I'm keeping the argument order as it is. Java callers pass arguments by position, so renaming parameters changes no call sites and no behaviour. The abstract declarations in Distance and the other base classes probably use the old names as well and need a look, so the documentation stays consistent. This is only a rename, so tests should not need to change. Still, a test could pin down two things: a FootKingFR round trip, and the fact that a precision below 5 still shortens the 27706.0 factor. That would catch the two arguments being swapped by accident during the edit.